The one-click login flow started from the user centre handles failures differently from the other one-click login entry points. When the login exchange returns an error or throws, this path uses its own error display, only counts the failure while a particular login dialog is active, and on an exception re-checks login status and clears the centre's "logging in" flag. The other entry points each do something slightly different again. I want every one-click login path to react to an error result and to an exception in one consistent way. I also want it to use the same user and config state accessors as the rest of the app.

Today this action opens the one-click auth page with a theme from ConfigUtils, turns the check off, and in the success callback starts a GlobalScope coroutine. That coroutine clears the stored login launcher, calls HomeRepsitory().oneKeyLogin with the token, and fills UserInfo on success. The vip and sVip flags come from phoneTime > 0 and pcTime > 0, isLogin is set last, and the result is posted to LoginViewModel and LoginLiveData. On a YResult.Error it shows the message through showLoginError, records the buried point event, and increments loginCount and lastLoginTime only if isLoginDialogLauncherActive(). On an exception it calls checkLoginStatus() and setLoginCenterFragmentNowLogging(false) on Main.

The problem is that every one-click entry point has grown its own failure handling. OneKeyLoginCallback uses trackLoginFailure, showLoginException and resetLoginState. UserCenterLoginClick uses the same showLoginError display for an error result. Whether a failure counts, and what the user sees, depends on which button started the login. I want a single follow-up action that lives in ConfigUtils, oneClickNextErrAction, that the error branch and the catch block both call. I also want the same loginToast for error messages and the same showLoginFailedToast for exceptions in every caller. Moving the logic into ConfigUtils beats patching each caller's private helpers into agreement, because they would just drift apart again.

Alongside that, ConfigUtils, UserInfo and LoginLiveData are accessed as properties elsewhere now. So setCheck(false) becomes check = false, setLoginLauncher(null) becomes loginLauncher = null, vip and sVip become isVip and isSVip, and isLoginLiveData() becomes the isLoginLiveData property. OneKeyLoginCallback, UserCenterLoginClick, HeartBeatCollector, QQLoginResult and UserViewModel need the same renames, or they won't compile.

There are edge cases to check. This path used to clear the centre's logging-in flag and re-check login status on an exception. I still need to check whether oneClickNextErrAction covers that reset. If it doesn't, the centre could be stuck showing a login in progress. The old failure count was gated on the dialog launcher being active, and the launcher is cleared before the request. Whatever gating the shared action does should be reviewed so failures from this path are counted as intended. In the catch block, the toast launch and the withContext call both run on Main, but nothing orders one against the other. Neither should depend on the other having run first.

Tests should cover three cases. First, a YResult.Error produces loginToast with the exception message, the oneclick_login_result_fail event, and one call to the shared action. Second, a thrown exception produces showLoginFailedToast and one call to the shared action. Third, on success, isVip and isSVip follow phoneTime > 0 and pcTime > 0, isLogin is true before isLoginLiveData posts true, and loginLauncher is null by the time the request is made.